Two bugs on the government ID flow. On the camera screen, any re-render after the first (for example when capturing starts) fails, so the screen can't update its hint. In the ID-type list, tapping the label text doesn't select that ID. Both should just work; the selfie camera screen has the same camera problem.

The camera runner calls `view.find<WorkflowViewStub>(R.id.camera_stub)` inside the `LayoutRunner` on every render. A `WorkflowViewStub` gives its place in the hierarchy to the view it shows. After the first `update`, the stub is probably no longer findable by that id. The second render, when `screen.capturing` flips and the hint text changes, then fails its lookup. The fix is to look the stub up once in the `bind` block and keep the reference for every later `update`. I prefer that to giving the camera view the stub's id, which would depend on the inner view's id. `SelfieScreenRunners` uses the same pattern in its camera runner, so it needs the same fix.

In the ID list, only `row.root` has a click listener. The label is probably clickable in the row layout and consumes the tap. I'll share one `View.OnClickListener` between the root and `textviewGovernmentidListlabel`, so both call `screen.onSelected(id)`. A test should render the camera screen twice without failing, and check that tapping the label selects the matching id.